The two timer fields in GameScene have misleading names. `createDotTimer` drives the periodic follow behaviour, not dot creation, and `createNewDot` reads like a method or a flag rather than a Timer. Anyone reading the scheduling and cancellation code has to work out which timer does what, which makes the round-start and round-end logic harder to follow. I want the fields renamed so each name says which job the timer does. Behaviour must stay exactly the same.

The scene keeps two `java.util.Timer` fields. The first is set up in a method that runs on the UI thread. It cancels any existing instance, builds a new Timer and schedules a fixed-rate task that posts work to the update thread. The nearby comment says that work follows the tail and runs on the update thread, which also adds dots to the tail. The second is set up in `createIntervalForNewDots` with the same cancel-then-recreate pattern, and it schedules the task that actually adds new dots. Both are cancelled together in the round-ending block further down.

The trouble is only the naming. `createDotTimer` suggests it creates dots, but that job belongs to the other timer, and `createNewDot` doesn't read like a Timer at all. I'll rename them `followTimer` and `newDotTimer` so each name matches its purpose and the pair no longer sounds alike. I'm not restructuring anything, such as merging the two into one Timer or pulling out a helper for the cancel/recreate logic. The timers run at different rates for different jobs, and a pure rename keeps the risk close to zero.

Every use has to change together: the field declarations, the null checks and `cancel()` calls before rescheduling, the new `Timer()` assignments and `scheduleAtFixedRate` calls, and both cancellations at round end. Both fields are private, so no other file should refer to them, but I'll search to make sure. There are no new behaviours to test. A compile and a quick play-through confirming that dots still follow, still get added and stop at round end is enough.